When loading actors fails, either while fetching popular actors or while searching, nothing visible happens. The pull-to-refresh spinner keeps spinning and the user gets no sign that anything went wrong, so the screen looks stuck. On a network or server error, the spinner should stop and the user should see a short message that no result was found. The list already on screen should stay as it is.

In ActorFragment, UpdateActors starts the swipe spinner when refresh is true. Its comment says onPostExecute is what stops it. Both Volley requests, the popular-actors one and the search one, have an onErrorResponse that only calls VolleyLog.d and then does nothing. So on any failure onPostExecute probably never runs, mSwipeRefreshLayout stays refreshing forever, and the user gets no feedback. I'll have each error listener call setRefreshing(false) and show a short Snackbar saying "Sorry, no result", anchored on mRecyclerView. The adapter and existing data are left alone, so whatever was listed before stays visible. That seems better than clearing the list on a transient error. I prefer a Snackbar to a Toast because it lives with the fragment's view and is easy to dismiss. That needs the design support Snackbar import, and the design library probably has to be a dependency already, which is worth a check.

The callback can arrive after the fragment's view is destroyed, for example when the user navigates away mid-request. A Snackbar needs an attached view, so I'll guard it with getView() != null. I'll also update the UpdateActors comment to say the error listener stops the spinner too. A test should pin down two things for both requests: after a forced error the spinner is no longer refreshing and the message appears, and after a forced error the previously loaded items are still in the adapter.